In the order list, orders that are not cancelled sometimes show their order number and details struck through, as if they were cancelled. This happens after scrolling, when rows get recycled. Only cancelled orders should ever appear struck through, so the list does not mislead users about order status.

In onBindViewHolder of OrderListAdapter, when the status is "cancelled" the code sets the cancelled icon and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of orderNo and orderDetail. Nothing clears that flag for other statuses. Because RecyclerView reuses view holders, a row that once showed a cancelled order keeps the strike-through when it is rebound to an active one. That is the visible bug.

I want to clear the flag on both views before the status check, masking with ~Paint.STRIKE_THRU_TEXT_FLAG so every other paint flag is kept. Adding an else branch would also work, but resetting first is simpler and covers every status, including ones added later. A test should bind a cancelled item and then a non-cancelled item to the same holder, and check that the strike flag is gone while the other paint flags are unchanged. It should also check that a cancelled item still gets the flag.